The firmware update dialog on the body-fat home screen has no working view references through its binding class. The abstract binding has only the `state` and `config` variables. It has no fields for the update image, the content and message texts, or the upload button. Code that shows the dialog cannot reach those views, and the implementation cannot hand them over. The dialog should expose the same views as the eight-electrode home's firmware dialog, so it can be filled in and its upload action wired up.

Today `DialogDeviceFirmwareUpdateBinding` declares the two bindable variables, `mState` and `mConfig`. Its constructor takes only the binding component, the root and the local field count. The layout has an image view, three text views and a `GeneralStateButton`, but none of them appears as a typed field. The implementation class calls `mapBindings` with just one slot. So nothing that holds an id-bearing view gets passed up, and callers have no `binding.tvDialogUpload` or similar to use.

I am adding `@NonNull` public final fields to the abstract class: `ivDialogUpdate`, `rvDialogContent`, `tvDialogContent`, `tvDialogMsg` and `tvDialogUpload`. The constructor takes them as extra arguments and assigns them after the super call. The odd `rv` prefix on a text view is unclear. I keep it so the field matches the layout id the implementation maps. The field types need to match the real widget classes in the layout, or the casts in the implementation will fail at inflation.

The implementation has to change too. It needs `sViewsWithIds` entries for the ids that have no expressions, placed in slots 6 and 7. The slot count given to `mapBindings` must rise to 8. Its private constructor must pass the five views from the bindings array to the new super constructor. It should also implement the click-listener callback for the button. A test should inflate the dialog and check that each new field is non-null and of the expected type.